The lifecycle helper our fragments and activities call to hook their view models into the host lifecycle, passing `Lifecycle.Event.ON_DESTROY`, has a name that suggests it fires a lifecycle event. Readers misread what these calls do. The name should say plainly what it does, with no change in behaviour.

In `AppearanceFragment.onAttach` I call `lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY)`. Judging by how it is used, it probably registers the view model as an observer on the lifecycle and drops it again once `ON_DESTROY` arrives. It dispatches nothing. That gap between name and behaviour is the whole problem, and it is shared by every fragment and activity that uses the util: About, Faq, ConnectionGuide, Article, Consent, IpProgress, FixMeRecommendations, MyData and SoundMenu.

I am renaming the function outright to `addSelfRemovingObserver` rather than keeping the old name as a deprecated alias. That keeps the old, confusing name from lingering, so every import and call site in the util package's users moves together. The arguments and call position stay as they are, so behaviour should not change. I still need to check the util's own definition and any of its tests.

A test should confirm the observer is attached, receives events, and is gone after `ON_DESTROY`.